When a customer visit screen is recreated, for example on rotation, it checks the customer in a second time, so the server records a duplicate visit. A visit should be checked in exactly once when it opens, and a recreation should not add another.

The visit activity, Checkin, calls checkIn() unconditionally at the end of onCreate. Android runs onCreate again whenever it recreates the activity, so each rotation or configuration change fires another check-in for the same CardCode. The simplest signal that this is a recreation is a non-null savedInstanceState, so I guard the call on savedInstanceState being null. A stored flag in the Bundle or a lookup of today's visits first would also work, but neither is needed: the first creation always gets a null Bundle and any recreation gets a non-null one. Process death followed by restore probably also skips the check-in, which is right, since the visit already went out.

The test opens Checkin for C0001 through an ActivityController. It waits until the "Checked in" toast appears so the first call has finished, then calls recreate(). It asserts that visits("C0001") holds exactly one entry.